The service that watches the media store does its change handling on the app's main thread. Every burst of media changes leads to a rescan of new photos there, so adding or removing many images can stall the UI or cause "not responding" errors. I want change detection and the rescan that follows to run off the main thread, with the same short debounce as now. Clients that read the collected data meanwhile must still see a consistent view. Nothing should keep running once the service is destroyed.

Right now `PhotoContentObserver` is built with a `Handler` on `Looper.getMainLooper()`. Each `onChange` removes any pending `OnChangeRunnable` and posts a new one 100 ms later on that handler. So the whole scan for rows past `mLastRowID` runs on the main thread and queries the media provider there. The `synchronized (mMap)` block in `onChange` only wraps creating and posting the runnable. That is an odd place for it: it does nothing for readers of `mMap` while the scan is actually changing it.

I'll give the observer its own `HandlerThread`, started in `onCreate` right before the observer is built, and hand its looper to the `Handler`. Callbacks and the debounced runnable then both run on that thread. Since `onChange` and the runnable share one thread, `mOnChangeRunnable` is only ever touched from there, so the lock around the post can go. Instead, `run` takes the `mMap` lock and calls the scan body, which I'll move into a private `scanChanges`. Binder-side readers that sync on `mMap` then block during a scan instead of seeing it half done. The main-thread comment needs updating to say a background looper. I'd prefer a dedicated thread over an executor because `ContentObserver` already expects a `Handler`, and `removeCallbacks` plus `postDelayed` gives the debounce for free.

In `onDestroy` I'll quit the thread after unregistering the observer. `quit` drops any pending runnable, so a late scan won't run after teardown. A scan already running finishes first, though. A test should check three things: a change callback's scan runs off the main thread, several quick changes fold into one scan, and after destroy the thread stops with no further scans.